The view binding classes and the invite adapter in the pharmacist "mine" module look up their layouts and child view ids through an `AppResources` holder. Java bindings import it from a `resources` package and the Kotlin adapter imports it from `res`. These ids should come from the module's own generated resource class instead, so they are the same ids the build assigns to the XML layouts. The bindings for invite, time, scheduling cells, text area and auth error screens, plus the invite adapter, should then inflate and bind against the real module resources. Their behaviour should not change.

Today every binding, such as `AdapterInviteBinding`, inflates through `AppResources.Layout.adapter_invite`. It also resolves each child through `AppResources.Id.*` before calling `ViewBindings.findChildViewById`. When a child is missing, it breaks out of the `missingId` block so the error can name the id. `InviteAdapter` does the same in Kotlin but imports `res.AppResources`, a different package from the Java side's `resources.AppResources`. Two packages for what should be one id source is a sign the holder is not the module's real resource table. Any mismatch between its constants and the layout ids means the lookups return null and binding fails on a valid layout.

The fix is to use `com.draneria.medical.pharmacist.mine.R` directly: `R.layout.*` for inflation and `R.id.*` for child lookups. That class is the module's own, so the ids match the XML without any manual mapping. I could instead correct or unify the holder class. But that keeps a second copy of the ids that can drift again, so I'd rather drop the indirection. The rest of each binding stays as it is. That covers the inflate-then-attach logic, the throw on a null parent when attachToParent is true, the order of the lookups, and the error naming the missing id. Only the constant source changes. `viewDivide` has no item prefix, so it must keep matching the layout exactly. Scheduling, time, text area and auth error bindings need the same swap, and so does the adapter's `setText`/`setGone` chain. Other users of `AppResources` still need a look.

A test should inflate each binding from its real layout and check that every field is non-null. It should also remove one child, for example `itemTvTime`, and confirm that `bind` reports that id.